The data import on the splash screen can lose or hang on the user's data. If a file fails to copy through the folder picker, the import is still marked finished and the old folder is cleaned up. The uncopied file may be deleted, and the import is never offered again. An old folder that cannot be listed crashes the import. After the storage permission is granted at runtime, the import runs on the UI thread. Failed copies should keep the import pending and leave the originals in place. An unlistable folder should count as empty.

At present runEtpos calls endMigration before it starts EtposActivity, so every path out of the splash marks the migration finished, whatever the import did. moveUriTree copies each document through the content resolver and deletes the source document only after a good copy. But any exception is only logged, and afterwards it unconditionally calls endMigration and removeOldFiles. So a document that failed to copy is recorded as migrated, and removeOldFiles then clears the old folder and may take the only copy with it. The streams opened inside that loop are also never closed when something throws partway through.

The fix I want is to record success only where it is actually known. In moveUriTree I keep a failed flag that any caught exception sets. I only call endMigration and removeOldFiles when that flag stays false. Otherwise migrating stays at 1, which initMigration set at the start, the old folder keeps what was not copied, and shouldMigrate offers the import again next launch. I move endMigration out of runEtpos and into the branch of checkFirstRun where there is no old folder. The new runEtpos comment relies on moveOldFiles marking the migration finished itself. I still need to look at that method to confirm it does, or the File API path would never finish. I also declare the input and output streams outside the try and close them quietly in a finally. That way a half-open destination does not leak, and the handles are released before a retry.

I could have kept endMigration in runEtpos and reset the state after a failure instead. But that splits one decision across two places and leaves a window where the flag says finished when it isn't. Letting the import decide is simpler, and it matches the existing comment about marking the migration finished before cleanup.

Second, listFiles returns null for a folder that cannot be listed, for example when direct file access is blocked or the folder has gone. moveOldFiles, removeOldFiles and getFilesCount all iterate the result directly and would throw. Treating null as an empty array in the two move paths, and as a count of 0 in getFilesCount, lets both imports find nothing to do and go on to EtposActivity. getFilesCount's doc comment currently demands a listable directory, so it needs rewording to match.

Third, onRequestPermissionsResult calls importAndRun directly when the permission is granted. That runs file I/O on the UI thread, while the onCreate path already runs it in a background Thread. I wrap the call in the same way. One consequence is that the permission callback now returns before the move finishes. The move updates the progress bar, so anything that expects migration to be complete right after the answer has to wait.

Tests should pin down three things. First, a SAF import where one destination cannot be written; a directory sitting where the file should go is enough. The copied document should be deleted and the failed one left in the old folder with its contents. The activity should still start, and shouldMigrate should still be true. Second, an old folder that cannot be listed when the import runs should reach EtposActivity on both the File API and picker paths without crashing. Third, granting the permission at runtime should not move anything synchronously. The test can hold the progress bar's lock while answering and check that the old file still exists. After that, the existing asserts on the bar's final max and progress should still hold.